App code calls its own helper functions (dialog guards, phone calls, dimension and amount formatting) through a class that sits in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. This ties app behaviour to a Kotlin reflection-internal namespace. Those helpers should be reached from an app-owned utility location instead.

In VehicleInformationActivity, the status check calls `TypeUtilsKt.w0(this)` and returns early, without building a dialog, when it is true. Other classes use the same holder for `j`, `y0`, `e1`, `D`, `T0`, `G`, `F`, `j1`, `m1`, `u`, `Z` and `i1`. These are app helpers, but they live under a Kotlin internal reflection package, which is misleading and fragile. I'm moving the references to `app.util.CommonUtils`, next to existing `app.util` classes such as `OrderHelper`. A local wrapper around the old class would keep the odd dependency, so I'm not doing that.

This activity changes only in its import and the `w0` call site, along with the comment that names it. The early return and the `t_2.T0` status checks stay as they are. Every Java and Kotlin caller, including static-member imports like `CommonUtils.u`, has to switch at the same time. After that, a search should find no reference to `TypeUtilsKt` left. A test should confirm that when `w0` is true no dialog appears, and that the "Init" path behaves as before.